The debug panel test checks only the key and operation of the canned voice-quiz command sent when its first row is tapped. It never checks the frame payload. If that payload failed to parse from the canned JSON, or came through empty, the test would still pass. The test should also confirm that the payload arrives intact.

Right now DebugViewManagerTest lays the panel over a screen, taps the first row, and asserts that the single sent command has key "iframe_operation_voiceQuiz" and operation "open". A second showOrHideDebugView call then removes the RecyclerView. The command also carries iFrameData, which is parsed from canned JSON, and nothing checks it. That is the part most likely to break quietly, for example through a malformed string or a change in how the parsing works.

I'll add one assertion on the same sent.single() command. It reads "message_type" from iFrameData as a string and expects "broadcast_receive". I pick that one field rather than comparing the whole JSON. It shows the payload was parsed into a real object and holds the expected content, and the test doesn't become brittle to the other fields. I'll also extend the class doc comment to mention the payload. No production code needs to change.